Analytics calls such as "Product Added" and plan activation events are routed through commonRepository, the general data repository, from presenters across the app. Event tracking should go through a dedicated CleverTap tracker, so the repository stops carrying analytics concerns and tracking is owned in one clear place.

In HomePresenter, the default "Product Added" event is sent with commonRepository.trackEvent, using a map that includes Method "Default" and a dp_id read from the "SalesAgentID" preference. When a complimentary plan comes back with isNewPlan() true, AppUtils.trackPlanActivated receives commonRepository so it can fire the activation event. The need is not a bug. Analytics lives on the repository, so every presenter depends on it just to log events. I'll swap in a cleverTapTracker reference with the same method names (trackEvent, trackEventWithSource, pushEvent, pushProfile). That way each call site changes only its receiver, and event names and payloads stay exactly as they are.

This applies to every presenter that tracks events, not just this one. AppUtils.trackPlanActivated also needs its parameter type changed to accept the tracker. Presenters probably pick up cleverTapTracker from a shared base class or through injection, and I still need to check that wiring. A test should confirm that "Product Added" still carries Method "Default" and the dp_id, and that trackPlanActivated fires only when isNewPlan() is true.